Many settings screens decide whether to send a write request by checking whether the BLE service's connection state equals a bare magic number, 2. That hides the meaning. These checks should read as "the link is connected", using the standard Android connection-state value, so the code is clearer and easier to keep consistent.

Right now the junior settings screen calls mBluetoothLeService.BLE_isConnected() and compares the result with the literal 2. It queues the frame through ResendsetDataToQueue only when they match. After that it calls setFlDelayRefreshStatus(true) no matter what the check returns. The literal is probably meant as Android's connected state, but nothing in the code says so. The same literal is repeated across many activities: Dominator, ACC, SP, Junior and others. I'll replace each comparison with BluetoothProfile.STATE_CONNECTED and add the android.bluetooth.BluetoothProfile import to each file.

I'm not adding a project-level constant or a boolean helper on the service. The framework constant already names the value, and changing the service's API would touch more code. Behaviour stays exactly the same, including the unconditional delayed-refresh flag. The two things to check are that BLE_isConnected still returns states on the BluetoothProfile scale and that the whole project builds after the edits.